The view-binding classes look up their required children through our own util.ViewFinder helper. The library that backs view binding already provides the same child lookup, so the project keeps a duplicate of it. The binding classes, starting with the video view binding, should use the standard lookup. They should still fail in the same way, naming the id, when a required view is missing.

In the video binding's bind method, each required view (contentLayout, progressBar, videoView) is fetched with ViewFinder.find(rootView, viewId). The result is cast to the concrete widget type and checked for null. On null, the method resolves the id name through rootView.getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: ". I am replacing only the lookup call with ViewBindings.findChildViewById and swapping the import. The null check, the message, the casts and the shared viewId variable all stay as they are. The same substitution goes into the other binding classes, such as ButtonsProgressBinding, ScrollFormBinding and CardDetailBinding, so that no binding still depends on util.ViewFinder.

The main risk is a difference in behaviour between the two lookups. I need to confirm that ViewFinder.find also searched descendants and returned null rather than throwing. Otherwise required views that used to be found could now trigger the missing-view error, or the other way round. Once every caller has moved, ViewFinder itself probably needs a separate check to see whether anything still uses it. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that the exception message names that id.